MatchPhoneStatus no longer compiles. The logging class it imports has been moved to another package under another name. The rest of the app also now treats these statuses as server values and needs to read one back from a server string. Restore the build and support that conversion without changing how any status maps.

Today MatchPhoneStatus imports Logger from the logging package and calls Logger.warn when fromMatchPhone gets an unknown matchTalkStatus. After the warning it falls back to DOESNOTHAVEFEATURE. That logger has been replaced by AppLogger in the log package, and other classes such as MoreLikeThisAdapter also move to it. So the fix is to switch the import and keep the same warning text and call shape. The fallback stays as it is.

Callers elsewhere probably expect getValue and fromValue on this enum, in the style of other server-backed enums. The label already is the string the server sends. So I make getValue return the label and have fromValue delegate to fromLabel. Keeping one parsing path avoids two conversions drifting apart. Because fromValue defers to fromLabel, an unknown string gets whatever handling fromLabel gives it, and I should check what that is. A test should round-trip each constant through getValue and fromValue. It should also check that an unknown matchTalkStatus still gives DOESNOTHAVEFEATURE.